The shared text helper class in the `text` package is called `TextUtils2`. The name says nothing about its purpose, and it reads like a leftover duplicate of Android's `TextUtils`. The class handles subnet prefixes, placeholder-MAC checks, display-name formatting, file reading and backup storage paths. Callers across the scanner, backup/restore and name-resolution code all refer to it by that unclear name. It should be renamed to something descriptive so readers can tell what it is, and every caller should be updated. The behaviour of the helpers must not change.

In `BackgroundTaskRunner`, the helper is used in four places. `subnetPrefix` is applied to `info.ip` to compare against the saved `last_ip`, and again to the Wi-Fi LAN address to build the scan prefix. `readFile` loads the backup JSON before it is parsed into `DeviceInfo` entries. `isPlaceholderMac` decides whether an icon id is stored for a restored device's MAC. None of this is wrong. The problem is only the class name `TextUtils2`, which hides what the class does and invites confusion with the framework class.

I'm doing a straight rename to `TextHelper` and keeping every static method name and signature. Renaming methods at the same time would widen the change and mix behaviour questions into what should be mechanical. Adding a forwarding alias class would leave two names in circulation, and the point is to have one. So in this file the change is the import plus each qualified call site. The logic around them stays untouched, including the `StringUtils.isNotBlank` guards, the 254-count `CompletionListener`, and the preference keys.

Other files have to move in step: `TaskRunnable`, `DeviceNameResolver`, `EventConsumer`, `MultiTask` and probably more. `MultiTask` also swaps an `app.netinfo.NetBindingUtils` import for `CsvUtils`, so that rename needs checking there as well. After the edit, a project-wide search for `TextUtils2` should come back empty, and the build must compile. The behaviour to keep covered is that `subnetPrefix`, `isPlaceholderMac`, `readFile` and `toDisplayName` return the same results as before. In particular, a placeholder MAC must still skip `setIconId` during restore, and matching subnet prefixes must still gate the background scan.